The same three-permission grant (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE) is copied into several tests in both the tips tests and the cloud test. If MainActivity starts checking a different set before the start tip, every copy must be found and edited. The grant should live in one place that both test classes share.

Right now CloudTest, after setting up MainActivity and idling, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three network permissions. TipsTest spells out the same call in at least two tests. These are the permissions MainActivity checks before it shows the tip at start, so the list has one meaning but lives in several copies. I'm adding a package-private static helper to TipsTest, since that is where the tip-at-start behaviour is exercised, and calling it from CloudTest. The alternative is a separate test utility class, but for one shared call that is more than the situation needs.

In CloudTest this makes the android.Manifest import unused, so it comes out. The Shadows.shadowOf and RuntimeEnvironment imports probably still have other uses in the file, but I need to check. The behaviour of the tests doesn't change: the same permissions are granted at the same point. Each test should pass exactly as it did before.